When hearts are broken, the notice starts fading out and play resumes at the same moment, so the game moves on while the notice is still on screen. Play should resume only once the notice has completely faded away and a tap can reach the table again.

The dialog schedules its own close 1.5 seconds after it appears through game.runLater, which calls x1(). The override of y1(action) passes the hide action to super.y1 and then immediately sets game.gameScreen.roundEnding to false. That means the screen stops waiting as soon as the fade-out begins, not when the dialog has gone, so the next turn runs while the notice is still fading over the table.

I want the flag cleared at the end of the hide, so I wrap the incoming action in a v50 together with an e60.n runnable that clears roundEnding. I read v50 as a sequence and e60.n as a run action, but both names are unclear. Resetting the flag through another fixed runLater delay would only guess at the fade length, whereas running it after the action stays correct if the animation changes. It still needs a look whether y1 can ever get a null action and how v50 handles that. In RulesTest the step becomes 1.8 seconds, and the test checks that the dialog is gone before checking that roundEnding and trickPending are cleared and that the turn has passed to top.